The illegal consumer survey screen in the AG survey has several rough edges. If the surveyor resets the village or consumer-use dropdown back to its placeholder, the form either forgets the village passed in when the screen opened or keeps the stale consumer use. For the "multiple motors on single connection" and "theft (hooking)" categories, the pole count and LT/HT distances are never saved. A failed save still closes the screen and throws away the surveyor's input. Camera launch failures are silent, and the hidden media folder marker is never actually created. Surveyors need the data they entered kept and saved correctly.

The village spinner listener sets selectedVillage from the chosen item when the position is not the placeholder. When it is the placeholder, it nulls selectedVillage. This activity is opened with a "selectedVillage" extra, so returning to the placeholder should fall back to that extra rather than lose the village. The consumer-use spinner has the opposite problem. Its comment says that going back to the placeholder leaves the earlier choice in selectedUseOfConsumer, so a surveyor who backs out of a choice still has it saved. I'll restore the intent's village in the first case. In the second I'll set selectedUseOfConsumer to null, so whatever validation runs before saving treats it as unchosen. I still need to check whether that validation handles a null use. I also need to check that getIntent().getExtras() is never null on this path. If the extra can be missing, the village fallback would throw.

In the save routine, the pole and distance fields are copied into illegalConsumerSurvey only inside the category branch that comes before. For the two categories "MULTIPLE MOTORS ON SINGLE CONNECTION" and "THEFT (HOOKING)" nothing is copied, even though those surveys also need poles and LT/HT distances. I'm adding an else-if that trims selectedCategory and compares it case-insensitively. It guards against null, so an unset category still skips the branch. For these two categories I'll copy the three edit texts straight across without the conditional handling the other branch applies.

finish() currently runs unconditionally after saveIllegalConsumerSurveyItem, so a failed insert shows the "not saved" toast and then discards the form anyway. I'll call finish() only when the handler returns a positive value. That keeps the form open for a retry after a failure. I'll update the comment to match, since it currently describes the old behaviour.

The camera launch catches Exception and does nothing with it. I'll log it under TAG and show the existing unexpected_error_occurred string as a long toast, so the user knows the photo step failed. TAG and that string resource probably already exist, but I'll confirm both. createHidenDir builds a File for ".nomedia" but never creates it, so the marker never exists. Calling createNewFile() fixes that. It throws IOException, so I need the import and a catch that logs the error. A failure there isn't worth interrupting the user. I'm keeping the mkdir() call as it is; getExternalFilesDir can return null, and I won't change that here.

Tests should cover several cases. Saving with each of the two new categories should persist the pole count and both distances. A failed save should leave the activity open and a successful one should close it. Resetting the consumer-use spinner to position 0 should null the selection. Resetting the village spinner should restore the intent's village. After the hidden-directory setup runs, the .nomedia file should exist.